When a category holds exactly a whole number of pages of videos, scrolling past the last full page asks for one more page, which comes back empty. That empty page should not wipe out what is already listed or switch to the "no videos" view. The rows already loaded should stay, the loading footer should go away, and loading should stop. Separately, a failed download in the use-now screen should not leave its overlay up and block the back button.

In MagicActivity, tapping a category loads the first batch into allVideos. Scrolling rvVideoList to the bottom fetches the next batch while the adapter's showFooter spinner is visible. isLoading, isLoaded and page track the paging state. The existing tests cover a short category and a long one, where page ends at 20. What they don't cover is a category whose size lands exactly on a page boundary. There the last real page is full, so the code can't tell it is the end and asks again. The empty reply then probably goes down the same path as a category with no videos at all, which hides the list and shows noVideoView or drops the rows. The fix I want is for an empty reply to mean "no videos" only when nothing is loaded yet. Otherwise it should just mark isLoaded, clear the footer and leave allVideos alone. I could instead compare against a total count, but the responses probably don't carry one, so the empty-page check is the dependable signal.

The test fixtures need a fourth category with exactly 20 videos, so the category count assertion goes from 3 to 4. The new test opens that category and waits for 10 videos, then scrolls and waits for 20 with the footer still on. It scrolls once more, waits for isLoaded, and then checks four things: page is 20, there is no footer, the adapter holds 20 items, and the list is visible while noVideoView is gone. In UseNowActivity, the failure branch of DownloadTask has to hide downloadLayout before the toast, because the overlay blocks back. Its test should check that the overlay is gone and that pressing use_back finishes the activity.